The Parcelable model classes use throwaway names for their boolean flag arrays (b, val, myBoolean) and for the writeToParcel flags parameter (i). A reader can't tell what these hold. The names should be consistent and descriptive so the parceling code is easier to read and maintain, with no change in behavior.

In ComplexCaptureItem, the Parcel constructor reads a boolean array with createBooleanArray into a local named b. It sets mandatory only when the array length is exactly one. writeToParcel takes its int argument as i, even though Parcelable's contract calls it flags. The same loose naming appears in VisitCaptureItem, Exit, DestinationParameters, Complex and VisitMatchResult, and probably in other Parcelable classes that still need a look. I want one name, flags, for both the flag array and the writeToParcel parameter across all of them.

This is a rename only. The length checks, index order, and read/write sequence all stay exactly as they are. The existing comments about the exactly-one-flag case still apply unchanged. In ComplexCaptureItem the array is a local in the constructor and the parameter belongs to writeToParcel, so reusing the name causes no shadowing. Existing round-trip parcel tests should pass untouched. If such tests exist, they should confirm the mandatory flag survives with a one-element array and stays unset otherwise.